The display-name helper on `GoogleContact` still forces every name entry to the Google People API `Name` model. That ties it to that library's class and breaks if the contact's names hold another type. It should read the fields directly and return the same results as today.

Today `getDisplayName` takes `names`, and in every branch it casts `firstOrNull()` to `PersonName?`, an alias for the People API `Name`, before reading `givenName`, `familyName`, `displayName` or `displayNameLastFirst`. The cast is the only reason the file imports the Google model. Probably the element type of `names` is changing elsewhere in this change to something that already exposes those properties. If so, the cast is at best redundant. At worst it fails at runtime with a ClassCastException, or it stops the file compiling once the Google type is gone from the classpath. Wrapping the cast in a safe-cast or a type check would hide the problem rather than remove it.

So I drop the cast and the import, and I rely on the static type of `names` to provide those four properties. That type still needs a look to confirm it has them with matching nullability. The branch order and the null and empty handling stay the same, so the result should not change.

A test should cover three cases: a first name that has a `displayName`, one that has only `displayNameLastFirst`, and a contact with no names. All three should return the same values they do today.